In SCSIProtocolEndPointCompare, the fallback that compares two objects of different concrete classes misbehaves in several places. While it walks the interfaces of an object's class, the check meant to spot the root model interface never matches, so the "UNEXPECTED COMPARE CASE" warning never fires. In one branch of that walk, the newly created compare object goes into one variable while the code that follows calls through another, which may be null or unrelated. The walk should recognise the root interface, and the object it creates should be the one that gets used.

The class-mismatch fallback appears in several methods of this class. When the left and right objects share a value but have different actual classes, the code gets the interfaces of the current class with sClass.getInterfaces() and loops over them. For each one it logs the name at trace level. It then tests whether that name equals the root interface, and if so it logs an "UNEXPECTED COMPARE CASE" warning. Otherwise it looks up a compare class with CompareUtil.getCompareClassNameGivenClass and instantiates it reflectively.

The equality test compares supers[i].getName() to the string literal "rootClass.getName()", not to the result of a method call. No interface name equals that text, so the test is always false. The warning branch is dead, and a direct implementation of the root interface falls through into the else branch. The intended comparison is against rootCls.getName(). rootCls is already in use nearby for isAssignableFrom, so referring to it adds no new state. I will fix the same literal in every copy of the loop in this file.

The second fault sits in the else branch of three of those loops. The instance built from rightCompareClassName is assigned to compareRight. The next two lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built compare object is never used, and compareLeft is whatever it held before. That is probably null, which would throw, or a compare object for some other class, which would give a wrong diff. The code suggests two repairs. One is to assign into compareRight and switch the following calls to compareRight. The other is to assign into compareLeft so the calls that follow act on the new instance. I am taking the second: it is the smallest change, it leaves the surrounding calls as they are, and the same correction is being made in the matching loops of the sibling compare classes, so they stay alike. Whether left, rightCompareClassName and the variable names in this branch are consistent with each other is a separate question. It still needs a look, and I am not settling it here.

On edge cases, the guard can now actually fire. When a class implements the root interface directly, the loop will log the warning and take whatever path that branch takes in this file, instead of instantiating a compare class for the root. That changes behaviour for that shape of object, and it is the behaviour the warning text describes. Interfaces that extend the root interface are not equal to it by name, so they still reach the isAssignableFrom or else path as before. Classes with no interfaces skip the loop entirely, as before.

Other files need the same treatment. The same string literal and the same assignment slip appear in several other compare classes that share this pattern. They should be swept together, so no copy keeps the dead guard or calls through the wrong variable.

A test should build two model objects that share a value but have different actual classes, where one class's direct interface is a sub-interface of the root. It should assert that the comparison runs without a NullPointerException and that the hasNotNullAttr result reflects the left object's attributes. A second case should use a class that implements the root interface directly, and assert that the warning path is taken rather than a compare class being created for the root.